The food journal search task does not build, because it calls the utility helper, the Gson builder and the recipe summary collection by names they do not have. It uses single-letter builder calls and helper methods such as getCachePrefix, setLastCacheFlushTime and shouldFlushSearchCache. Other tasks are moving to the helper's real method names at the same time. The search task needs the same treatment so that searching and caching recipe results compiles again and keeps working as before.

The task builds a Gson parser for RecipeSummaryCollection with a serializer and a deserializer, stamps a cache file name with the current time, and reads two values from the utility helper to prefix and qualify that file. It also records when the search cache was last flushed, fetches the collection, decides whether a search is worth keeping, and asks the helper whether a remote search or flush is due. Many of these calls use a name that the callee does not expose. The builder calls are d, c and b, which are unclear. On the helper side the task uses getCachePrefix, getCacheLife, setLastCacheFlushTime and shouldFlushSearchCache. It calls loadSearchResults on the collection and getResultCount() on the result.

I map each call to the real API rather than adding wrapper aliases on the helper, since the sibling tasks are being pointed at the real names too. The Gson chain becomes serializeNulls, then registerTypeAdapter twice, then create. The helper reads become getMarketCode and getLanguageCode, and the flush stamp becomes setLastTimeSearchCacheFlushed. The remote check becomes shouldPrepareRoutineSearchCacheCleaning, the fetch becomes search, and the count becomes the totalResults property. I keep the local names prependSuffix and cacheLife to keep the edit small. They now read oddly against market and language codes, so they deserve a later look.

Behaviour should stay the same. hasValidSearch still needs a non-empty, non-blank expression and more than zero results. The file name must still start with the save time in milliseconds followed by '#', because isCacheFileFresh parses that back, and the expression stays URL-encoded as UTF-8. A test should check that name format, check that a search with zero totalResults is not treated as valid, and check that a serialize and deserialize round trip keeps null fields.